Connectivity checks are spread across several utility classes with overlapping methods (NetworkUtil.isNetworkConnected, NetworkUtil.isNetworkAvailable, NetworkUtil2.isNetworkAvailable), and the key-refresh call has inconsistent naming. Screens can therefore judge "no network" differently. Every caller, including the profile-update runnable, should go through a single connectivity check and consistently named key-fetching calls.

Today UpdateActivityRunnable.run calls NetworkUtil.isNetworkConnected and shows the no_internet toast when it returns false. When the server answers with stat "101", it calls InstanceProvider.getInstance().refreshKey(true), stores the result in requestKey and calls submitUpdate again. Other classes do the same job through NetworkUtil.isNetworkAvailable or NetworkUtil2.isNetworkAvailable, and KeyFetcher exposes getToken and fetchToken. I am moving every connectivity check onto one helper, NetworkHelper.isNetworkAvailable, and renaming the key methods to getKey and fetchKey. I am not picking one of the existing NetworkUtil variants because each is only a partial answer and a single helper removes the ambiguity.

In this file only the import, the network call and the refreshKey-to-fetchKey call change. The 101 retry flow and the toasts stay the same. I still need to confirm that InstanceProvider.getInstance() returns the renamed fetcher, probably KeyFetcher, and that the new check means the same thing as "connected" did. Sibling runnables like UserCenterUpdateRunnable need the same edit. A test should check that the toast appears when offline and that stat "101" refetches the key and resubmits.